The photo picker's buttons (take photo, choose from album, cancel) now use different view IDs in the picker layout, so the click listener still refers to the old ones. Clicks need to keep working: camera capture, album pick, and dismissing the picker.

PickerClickListener switches on v.getId() and handles three cases. The camera case checks AppUtils.canUseCamera() before it starts a capture intent. The album case launches ACTION_PICK on external images with request code 4096. The cancel case dismisses picker.pickerView. The case labels are R.id.pickerCamera, R.id.pickerAlbum and R.id.pickerCancel. The picker layout's buttons are being renamed to choose_take_photo, choose_photo and choose_cancel, probably to match a shared dialog layout. Once the old IDs are gone, the listener stops compiling. If stale IDs were somehow kept, no case would match and nothing would happen on click.

I'm only swapping the three case labels. Each branch body stays as it is, including the camera guard and the 4096 request code that PictureManager.onActivityResult relies on. I still need to check that the layout and wherever the listener is attached use the new IDs. A test should click each button and confirm the camera intent (when the camera is usable), the album pick with code 4096, and dismissal on cancel.